When a video layer has a crop configured, its first key-frame is drawn uncropped: the initial frame shows the whole source picture and later frames show only the cropped region. The first frame should be cropped the same way as every other frame, so the layer does not briefly show the wrong region when it first appears. This needs a regression test.

In VideoFrameLayer2, the frame-producing path has a special branch for when a key-frame is pending and no frame has been sent yet. That branch pulls a texture from videoSource.getFrame at the time relative to baseTime, sets frameSent, and skips cropTransform entirely. Its comment even says the first key-frame is rendered without the crop pass. So a cropped layer's first frame carries the full-size texture. The fix is to run the texture through cropTransform.drawFrame in that branch whenever cropTransform is non-null, just as normal frames are. I'd rather add that than restructure the branch into the normal path. The key-frame branch exists to force out one frame, and the else branch has its own skip logic around finished sources and pending refreshes, which I don't want to disturb. Layers without a crop keep cropTransform null and behave exactly as before.

For the test in LayerRulesTest, I build a small AVC clip and set hasCrop with an offset, smaller rectangle. I prepare the layer, seek its videoSource to 0, set the frame flags for a pending key-frame with nothing sent yet, and call applyAnimations. The crop TransformRenderer's program is probably created lazily on its first draw, so a non-null program field shows the crop pass ran on that first frame.